In the full-screen ad view, tapping a "call" action builds a dial intent but never launches it, so nothing happens for the user. Stopping the ad also leaves its duration timer running. The ad should also keep track of whether it is paused. The call action should open the dialer, and stopping should fully halt the ad's timing.

In the click handling, the branch for the dial action builds an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, then just breaks out. The intent is never passed to getContext().startActivity, so the phone number is dropped. I'll start the activity there and wrap it in a try/catch that logs through LogUtil.getInstance().error. Some devices, tablets for example, may have no dialer, and an ActivityNotFoundException should not crash the host app. The other action branches probably already launch their intents, and it is worth checking that they are guarded the same way.

stop() only calls releaseView(). If the duration timer is still running, it can fire after the ad is gone. I'll call cancelDurationTimer() before releasing the view. I'll also set a paused field in onResume and onPause, probably so the timer logic can check it. That field has to exist in the class, and I should confirm the timer callbacks actually read it. Tests should confirm that a dial click calls startActivity, that a missing activity is logged and does not throw, and that no timer callback runs after stop().